The sports model classes, SportsLeague among them, borrow unrelated helpers from the coroutine and theme packages just to build hash codes and toString text. The sports package should stand on its own, with hashing and string output unchanged.

SportsLeague.hashCode adds sport.hashCode() to AppHelpers.hashCombine(id.hashCode() * 31, 31, name). toString starts a builder with ThemeHelper.concat and finishes it with AppHelpers.appendToString. None of this is coroutine or theme work, so the imports couple a plain model to packages it has no reason to know about. I plan to write the arithmetic and the StringBuilder chain inline rather than move the helpers into the sports package. They are this small, and a sports-local copy would just be another shared helper. My reading is that hashCombine(a, 31, x) computes (a + x.hashCode()) * 31, so I expect the inline formula to give the same values. I still need to confirm that against its body. I'll apply the same treatment to SportsNetwork, SportsBucket and SportsBroadcasterGroup.

Null handling is the edge case to check. The inline version calls name.hashCode() directly, so a null name now throws. The existing comment already requires id and sport to be non-null, but I need to look at whether hashCombine tolerated a null name before. StringBuilder.append prints "null" for null values, which probably matches what concat did. Tests should pin down the exact toString text "SportsLeague(id=…, name=…, sport=…)" and a known hashCode value. They should also check that equal leagues hash the same.